Sharing an invite through the system share sheet never completes the share task, because nothing tells the fragment that the sheet was used. When the user comes back from the share sheet, that return should count as a successful share, so the share-based welfare task gets completed and credited.

Right now showShareDialog builds an ACTION_SEND chooser from inviteInfoBean and fires it with startActivity. It never reaches onShareSuccess, which is the empty hook that subclasses override. So on the welfare screen, with the share dialog turned on, the share task stays unfinished. The chooser gives no real outcome: the result code is not reliable, and the test even returns RESULT_CANCELED. Trying to detect an actual share is not practical here. I'll launch the chooser with startActivityForResult under a private request code. Then I'll override onActivityResult, call super first, and call onShareSuccess on any return for that code, ignoring resultCode. That matches the coarse meaning "the user went through the share sheet."

I need to check that subclasses or the host activity that already override onActivityResult still call super. Since this is a SupportFragment, the result should probably reach the fragment through its activity, but I still need to confirm that. The test should open the share path with share_dialog enabled and answer the started activity with RESULT_CANCELED. It should then assert that the status becomes "已完成", the action row is enabled, and the server records one share for the player.